The main screen misbehaves in three ways. When the app is already open and a new intent names a screen, for example from a notification or shortcut, it reopens the earlier screen instead of the one asked for. Choosing the screen that is already shown from the drawer leaves the activity not treating it as current, so its state can be lost on save. The badges for news and settings can land on the wrong drawer rows or be missing. Each case should show the correct screen and rows.

onNewIntent calls findPositionForTag(getStartFragmentTag()) and selects that row, but it never replaces the activity's intent. getStartFragmentTag probably reads the "fragment" extra from getIntent(), so it still sees the launch intent and a second intent naming "calc" reopens "news". Calling setIntent(intent) first is the usual fix and keeps the rest of the start logic unchanged. Passing the tag in as a parameter would mean changing getStartFragmentTag's other callers.

In selectItem, when the fragment for the tag already exists and is visible, the code returns early without a transaction, which is right. But it also skips the assignment to currentFragment. If currentFragment was stale, for example after the new-intent path or a restore, saving the instance state probably leaves out the "mContent" entry. I will cast the existing fragment to AppFragment and store it before returning. This needs a look to confirm that every tagged fragment in the content frame really is an AppFragment.

The drawer lookups call Arrays.binarySearch on R.array.drawer_menu_values. That array follows drawer order, not sorted order, so the result is undefined: a wrong row or a negative miss. This happens in both the settings lookup and updateDrawerCounts. Arrays.asList(...).indexOf gives the true position and still returns -1 on a miss, so the i >= 0 guards still work. The test should open news by extra, send a new intent for "calc" and check that a CalculatorFragment appears. It should then click the calc row again and check that the saved state contains "mContent".